The device configuration API uses a method named `isSupported` that only checks whether a package is installed. The name misleads readers of code such as `CodPaymentProvider`, where it seems to mean capability support. Rename it so the name states plainly that it checks installation, with no change in behaviour.

In `DeviceInfoProvider`, `isSupported(installable)` only returns `isPackageInstalled(installable.packageName)`. It never checks hardware capability or any feature flag. `CodPaymentProvider.isScanningEnabled` and `isFeatureEnabled` call it for `Tap2GoLauncher`, and a reader could easily take "supported" to mean the device can do Tap2Go, when it really means the launcher app is present. I considered leaving the name and adding documentation, but the name is what readers see at each call site. So I rename the interface method in `DeviceConfigurationInfo` to `isInstalled` and rename its parameter from `feature` to `installable` to match.

This is a rename only. The boolean logic in `isScanningEnabled`, which still requires `isTapToGoAvailable()`, stays identical. Every implementer and caller must be updated to the new name, and that probably includes other modules and test fakes or mocks, which still need a look. Existing tests that stub `isSupported` need to be switched over. A test should still confirm that `isFeatureEnabled` follows package installation.